On the organ list, picking a city updates the label, but the list reloads with the old city's results. Also, after a reload, pulling up to load more asks for the wrong page. Picking a city should show that city's organs, and paging should continue correctly after a reload.

When a city is chosen, the code sets the city on locationBean, falling back to 广州 when needed, and shows it in tvCity. It then calls onReLoad and fetches areas for that city. But the comment there already says the list reload reads OrganSearchBean's fields, not locationBean, and nothing copies the city across. So the request still carries whatever OrganSearchBean.city held before. The simplest fix is to assign OrganSearchBean.city from locationBean.getCity() before onReLoad. I don't want to rework the reload so it reads locationBean, because the other search filters also live in OrganSearchBean.

The second problem is the page counter. The onReLoad(infos) callback stores infos but never resets page. If reloads overlap, or several pulls have happened before, the next pull-up probably asks for a page other than 2. A page-1 result fixes where paging resumes. So I set page to 2 when infos has items, and to 1 when infos is null or empty, so an empty city starts over from 1. Tests should cover these cases: after choosing a city, the request uses that city; after a non-empty reload, load-more asks for page 2; after an empty reload, it asks for page 1.